Upload callbacks in the house photo screen switch threads through `kotlinx.coroutines.p0_2` and `p0_2.c()`. Neither name is part of the public coroutines API, so the intent can't be read. This should use the standard main dispatcher, consistent with the other upload screens, so the code is clear and builds against the normal library.

The `HousePhotoActivity` upload observer receives a `TransferState` and calls `lifecycleScope.launch(p0_2.c())`. It then checks for `TransferState.COMPLETED`, sets the title and adds the photo. The comments and the work itself (updating view-model state that observers react to) say this block has to run on the main thread. So `p0_2.c()` is almost certainly meant to be the main dispatcher. The name is unclear, though, and it relies on an import from `kotlinx.coroutines` that isn't a public symbol.

I'll use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `p0_2`, leaving `launch` as it is. The same replacement goes into `AuthChannelDialog`, `OrderAppealActivity` and `FeedbackDialog`, where `FeedbackDialog` also calls `d` and should call `launch` instead. I'll search the project for any other `p0_2` uses. The behaviour to check is that the completion callback still updates the UI on the main thread.